Several checks take a platform flag spelled `platformeOk`, which is a misspelling of "plateforme". The enum value it feeds is `PLATEFORME`, and the rest of the French codebase spells the word that way. The mismatch makes the code harder to search and read. Rename the parameter consistently, including its use in BlinkCheck's `handle`. No change in behaviour is wanted.

In BlinkCheck, `handle` takes `platformeOk` and tests `!platformeOk` first to choose `BlinkArbiter.Abstention.PLATEFORME`. That order lets a bad platform beat grace, idle and missing transaction. The same variable also goes to `shadow.onFenetre` along with the motif. The spelling is simply wrong: the enum constant and the word used elsewhere are "plateforme". A grep for "plateforme" therefore misses this parameter, and a grep for the misspelled form turns up the same odd spelling in several checks. I rename the parameter to `plateformeOk` and update its two uses in the body.

A Java parameter name is not part of the method signature, so callers don't change. The priority order of the abstention reasons and the arguments passed to `onFenetre` stay exactly as they are. The same misspelling appears in AirPlaceCheck (including its javadoc `@param`), CrystalAuraCheck and PlaceAngleCheck, and I fix those in the same pass. I should still look for other occurrences, such as arbiter helpers like `motifAmont`, shadow stats parameters or config keys. A config key is the one case where a rename could change behaviour. No new test is needed. Existing tests checking that PLATEFORME takes priority when the flag is false should pass unchanged.